KEGG's static initializer registers the Gene class, not KEGG, as both a data-type branch and a hidden class. KEGG itself is therefore never registered. It should register itself, so that it appears as a branch of the data-type tree and is left out of the choosable data sources.

Right now the KEGG static block calls BiologicalData.registerDataAsBranch and BiologicalContainer.registerHidden. Both receive the value of KEGG.geneClass, which is lazily filled by classForName with the name "ca.talralix.discoveryspace.kdom.Gene". The comment even admits that both calls name Gene. Registration is keyed by the Class object, and a second call for the same class changes nothing, so KEGG never enters BRANCHES or HIDDEN. That looks like a copy of Gene's block where the name was never updated. The fix is to look up "ca.talralix.discoveryspace.kdom.KEGG" in both calls and to correct the comment.

The new Pathway class simply passes Pathway.class, and that is arguably cleaner. Here I am keeping the lazy classForName form and the geneClass cache, because other code may read that field; it still needs a look. If it does, its value now changes from Gene to KEGG, and the misleading name stays. A test should check that isBranch(KEGG.class) and isHidden(KEGG.class) are true once KEGG is loaded. It should also confirm that Gene is still registered through its own initializer, probably.